The camera test class and the sticker rules test each carry their own private copy of the helper that builds a multi-pointer finger MotionEvent from coordinate pairs. The two copies do the same thing and can drift apart, so a fix to one silently misses the other. The camera test also has several imports it no longer uses, and one sibling test file has an unused assertion import. I want a single shared touch helper used by both test classes, the dead imports cleaned out, and no change in what any test checks.

Right now StickerCameraTest ends with a private static touch(int action, float... xy) helper. It splits xy into pairs, builds PointerProperties marked as finger tools with sequential ids, fills PointerCoords, and calls MotionEvent.obtain. StickerRulesTest has a private static touch with the same signature and, as far as its opening lines go, the same body. The camera test uses its copy in the drag test, sending ACTION_DOWN at 100,100 and ACTION_MOVE at 130,110, then asserting the foreground center moved by 30 and 10.

The problem is only duplication. I will keep the copy in StickerRulesTest, since the rules are the basic layer, and relax it from private to package-private. The camera test then calls StickerRulesTest.touch directly and its own copy goes away. Both tests are probably in the same package, since the camera test already refers to StickerRulesTest without an import; I should still confirm that before relying on package-private access. I could move the helper into TestSupport instead, which the camera test already imports statically. But then both files would need editing for a new home, and the rules test is where the helper already lives. Keeping the call qualified as StickerRulesTest.touch also makes its origin plain at the call site.

The camera test no longer needs assertNotNull, Matrix or Button, and I'll check nothing else in the file refers to them before dropping those imports. A sibling test has an unused assertTrue import, which I'll remove in the same cleanup. The trailing "rules that the jobs rest on" comment only introduced the helper, so it goes too.

Nothing behavioural should change. The shared helper builds the same events, so the drag test's expected offsets stay the same. The check is that both test classes compile and pass unchanged, with the camera drag test still seeing the 30 and 10 shift.